The mock ads interceptor creates a Gson instance on every intercepted request and never uses it, and it pulls in the Gson import for nothing. Clean it up so the interceptor has no unused Gson dependency or dead local variables, while still returning the same canned JSON.

Right now `intercept` logs that the interceptor fired, builds a `new Gson()` on each call, and then either returns a 200 response whose body is the stored `jsonString` (when the request URL equals `API_DOMAIN + url`) or proceeds down the chain. The Gson object is never touched. It is allocated per request and keeps an import alive. The `jsonStr` local is just an alias for `this.jsonString`. Neither one does anything.

I'll drop the Gson import and the allocation, and pass `jsonString.getBytes()` straight into `ResponseBody.create`. The response code, message, protocol and media type stay as they are, and so does the pass-through branch. I'm not adding null handling for `jsonString`; the behaviour there is unchanged. Other files may still need Gson, so I'm not touching the build dependency. A test should confirm that a request to the matching URL gets back the exact configured JSON with code 200, and that any other URL reaches the chain.